Officer registration misbehaves in two cases. Pressing Register before the department list has loaded (for example after backing out of the loading dialog) should flag the department spinner as missing, not break. After a failed registration, the form should stay open with its input, not reopen blank on top of itself.

The department check calls getSelectedItem().toString() and compares the result with "-Department-". If the lists are still loading, or the user cancelled the loading dialog, the spinner may have no items. getSelectedItem() is then null, and the toString() call throws. Checking getSelectedItemPosition() <= 0 covers both cases: an empty spinner reports a negative position, and the placeholder is presumably at position 0. It also stops relying on the exact placeholder text. A test should cancel the loading dialog, click BTN_Register, and expect the error background on Spinner_DeptName. The citizen form's Profession_spinner check needs the same <= 0 treatment.

On failure, the result handler shows the failure toast and then sets intent1 to a new UserRegistration. That stacks a fresh copy of the form and throws away what the user typed. I return right after the toast, so startActivity(intent1) is skipped and the current form stays open for a retry. I still need to confirm that every success branch assigns intent1 before it reaches startActivity. RegistationActivity's failure path gets the same change.